The material sell panel uses one-letter calls, such as `a`, `b` and `c`, where readable libGDX names belong: one sets the label text, one builds the icon's pulse sequence, one does the scale steps, and a one-letter interpolation field sets their easing. Nobody can tell what the code does without looking each call up. Rewrite it with the standard names so the file is readable and consistent with the screens being cleaned up alongside it. The behaviour must stay exactly the same.

In `MaterialSellScript`, the code sets the name label with `nameLabel.a(...)`, passing the material title in upper case. It then clears the icon's actions and adds `Actions.b` wrapping two `Actions.c` calls. These scale the icon to 1.2 and back to 1 over 0.125 seconds each, using `Interpolation.f`. Read in context, these are clearly `setText`, `sequence`, `scaleTo` and an easing curve. The other scripts being reworked now use `setText`, `sequence` and `scaleTo` where this pattern appears, and `Interpolation.f` becomes `Interpolation.pow2` elsewhere, so I map this file the same way for consistency.

I change only the names. The arguments, durations, scale targets and `clearActions` call stay exactly as they are, so the pulse should look the same. The one risk is choosing a wrong overload or the wrong interpolation field. `sequence` with two actions and `scaleTo` with four arguments are the natural matches. For `pow2`, I rely on the same one-letter field being mapped that way in `BuildingUpgradeDialog`, which I should check against the constant's definition. The slider and drawable code below uses normal names already. A useful check is that the icon still ends at scale 1 after 0.25 seconds and the label shows the upper-case title.